The chapter list screen for a single volume no longer fits the rest of the work-detail flow. It still uses the old list view, the old login and refresh flags, and view-model calls that the parent work-detail screen has moved away from. The outline and order buttons are not wired up the way the parent screen does it. The screen should load the volume's chapters page by page and show how many chapters are finished. Tapping a chapter should open it for writing or reading. Sorting, login gating and resume-time refresh should keep working as they do now.

Right now `initData` sets up the title bar and binds the adapter to `swiperRecyclerView`. It keeps a private `pageCount` that a refresh sets to 1 and each load-more bumps. It observes `chapterListData`, replacing the list when `pageCount <= 1` and appending otherwise. A row tap builds a bundle by hand and opens `NovelDetailsActivity`, with the volume id as `chapterId` and the row's id as `chapterGroupId`. Two more event observers cover two other cases. One reloads page 1 after a generation. The other opens the detail screen from a jump target, with `jumpNum` and no `status`. The first load only runs when `App.isLogin` is true. `onResume` checks `AppConfig.skipConfirm`, works out which chapter to request from `latestChapter`, and sets `hasRefreshed`.

The need is that the surrounding code has moved on. The parent `WorkDetailActivity` already binds its list as `recyclerViewChapter`, observes `viewModel.loadState` through a callback object that takes an index, sets its refresh and load-more listener through `SystemInfoHelper`, and handles item clicks through `DispatchListener`. This child screen should follow the same shape. It observes `loadState`, `chapterList` and the single reloaded `chapter` through one callback class with indexes 0, 1 and 2. Paging goes through `SystemInfoHelper(this, 13)` and taps go through `DispatchListener(this, 16)`. Login is read from `App.isLoggedIn`, the view-model call becomes `loadChapter`, and the flag becomes `AppConfig.refreshPending`. The title-bar call is replaced by `setClickListeners` on `btnOutline` and `btnOrder`, because the existing order-toggle branch still needs those clicks. `observeEvent` gives way to `observeResult`.

I could keep the inline lambdas and just rename things, but then this screen would be the odd one out next to its parent. Moving the handlers into shared listener classes means those classes must read and write the activity's state. So `novelId`, `chapterId`, the work-metadata fields, `sortOrder`, `isPaused`, `latestChapter` and `chapterAdapter` lose `private`, the same way the parent's fields do. `volumeName` can stay private. `pageCount` goes away from the activity. The comment now says page 1 on a refresh and the next page on load-more, so that counting probably lives with the paging helper and still needs a check. In its place comes `finishedCount`, the number of finished chapters in the loaded list, which is shown as the progress.

The edge cases I care about sit mostly in the unchanged logic. A refresh still has to replace the list rather than stack rows on top of the old ones. Before, that depended on `pageCount`, so the new chapter-list handler has to keep that rule. Both branches of the sort toggle still call `onRefresh` after showing loading. In `onResume`, the exact text "最新章节：暂无" still requests page "1". A label like "第N章…" still parses N from index 1 up to the first "章" and requests N+1. Any parse failure still falls back to a refresh. The two config flags are still set after every branch.

The tap behaviour needs a careful look once it moves into the dispatch listener. The old row tap passed `status` and the old jump path did not. I want to confirm which keys the new write-or-read routing sends, and that the volume-id versus row-id meaning of `chapterId` and `chapterGroupId` still holds. The layout must also have `recyclerViewChapter`, `btnOutline` and `btnOrder`. The view model must expose `loadState`, `chapterList`, `chapter` and `loadChapter`. The other files already touching `App` and `AppConfig` need the renamed members too.

A test should pin down several things. The first load happens only when logged in and asks for page 1. Load-more asks for the next page and appends, while a refresh replaces. Toggling the order flips `sortOrder` and refreshes. On resume with `skipConfirm` set, "最新章节：暂无" asks for "1", a numbered label asks for the next chapter, and an unparseable label falls back to a refresh. Either way `skipConfirm` ends up false and `refreshPending` ends up true.